The newer screens build their confirm popups with method names that the confirm dialog builder does not offer. They expect title, message, positive and negative (or left and right) button, listener, custom content, cancelable, width, warning style and build/create calls, plus a way to close the popup from inside custom content. Today those calls fail, so the screens cannot use the shared dialog. The builder should accept these names and behave the same as its existing setters. Left must mean cancel and right must mean ok, so clicks reach the listener callbacks the screens expect.

The builder already has a working set of setters: setTitle, setMessage, setOkText, setCancelText, setOkButton, hideCancelButton and setListener. It holds the popup, an okButton, a cancelButton, a messageView and a messageLayout. The cancel button is wired to a DialogCancelListener, and its text only changes when the given text is not empty. What the newer screens lack is vocabulary. The behaviour they need already exists. So I won't write a second builder or a subclass. I'll add thin methods that delegate to the existing setters, so every name ends up on one code path and inherits its empty-text handling.

The one place where naming can go wrong is the two-button mapping. The screens talk about "left" and "right" and "positive" and "negative". I'm fixing it as left equals cancel equals negative, which reaches onCancel, and right equals ok equals positive, which reaches onConfirm. First and second option follow the same split: first goes to ok, second goes to cancel. I'll write that rule in a comment above the aliases so nobody later swaps them. The note also says a dialog reduced to one button keeps the left one. I need to confirm that hideCancelButton really leaves the button the screens think of as left before I alias setSingleButton and hideNegativeButton to it.

A few additions are more than plain renames. setNegativeButton with a listener mirrors setOkButton. When the listener is null, it leaves the existing DialogCancelListener in place, so the button still just closes the popup. setCustomView clears messageLayout, adds the given view, shows the layout and hides messageView, so a second call replaces the first view rather than stacking. The custom content needs a way to close the dialog without firing callbacks. dismiss() does that, and it checks that the popup is non-null and showing so it can't fail on a second call.

The remaining methods are small. setCancelable maps onto outside-touch on the popup, in the same spirit as disableOutsideTouch. setFullWidth picks between the full screen width and four fifths of it. The visibility setters act on the matching button. setButtonTextColor and setButtonBackground affect only the ok button, which is what the warning style relies on: useWarningStyle and setDeleteStyle turn the ok text red, and that needs android.graphics.Color imported. build, create, prepare and applyCustomView return the builder unchanged, because the setters apply immediately and there is nothing to finalize.

This is part of a wider effort to make the newer screens fit the existing base classes. BaseActivity is getting alternate names for setHomeSelectPosition plus extra title-bar and cart-badge fields, and tab-strip views are being added. Those are separate pieces. For this class, the work is just to check that each screen's calls resolve against these signatures and the ConfirmDialogListener type. I also need to check that DeviceUtils is available for the width call.

Tests should pin down the delegation and the mapping. Setting text through each left, negative and second-option alias should change cancelButton's text. Each right, positive and first-option alias should change okButton's text. Clicking the ok button with a listener from setConfirmListener should call onConfirm, and clicking cancel should call onCancel. setNegativeButton with null should still dismiss through the cancel listener. A second setCustomView call should leave exactly one child in messageLayout, with messageView gone. dismiss on a popup that isn't showing should do nothing. setFullWidth(false) should give four fifths of the screen width, and useWarningStyle should leave the ok text red.